Several master data methods in this service, namely generateLogMessage, exchangeMasterDataSeqNo and moveMasterDataSeqNo, do not contain their own logic. Each one hand-builds AspectJ join points and argument arrays and hands them to retry and transaction aspect closures, so the real behaviour lives elsewhere, depends on fragile argument ordering and is very hard to read or change. I want these methods to hold their actual logic in plain Java. Retry and transaction handling should be declared rather than wired by hand, so the code can be maintained and reviewed like the rest of the service.

Right now each of the three methods calls Factory.makeJP with a static ajc$tjp_* part and boxes primitives through Conversions. It then fills an Object[] in a fixed slot order: this first, then the arguments, then the join point. That array goes into a MasterDataIFImpl$AjcClosureN, and the result is passed to TransRetryAspect.aspectOf().annoteAboveMethod. There is also a static moveMasterDataSeqNo_aroundBody22 that feeds a closure into AnnotationTransactionAspect by slot position. Its parameters are companyKey, workSheetObjKey, fromSeqNo and toSeqNo, which do not line up with the public moveMasterDataSeqNo(companyKey, worksheetObjKey, masterDataObjKey, seqNo). That mismatch shows how easily this wiring drifts. Where and how the ajc$tjp fields are filled in still needs a look, but once the bodies are inlined they are not needed.

My plan is to put the real logic into each method and mark them @TransRetry next to the existing @Transactional. That way Spring and the retry framework apply the advice declaratively. The alternative is to keep the closures and just tidy the slot arrays, but that keeps the coupling between argument order and closure indexes, which is the core problem. The TransRetryAspect import becomes a TransRetry import, and the AspectJ JoinPoint, Conversions, Factory and transaction-aspect imports go away.

For generateLogMessage, the body appends change entries to log through LogUtil.makeChangeLog in a fixed order: name, description, owner, archived flag, locked flag, then the UDA values via WorkSheetUda.generateUDAChangeLog starting at ref no 20. An empty desc means the description is unchanged, so it is skipped. When isAppendDesc is set, the new value is the old description plus desc. The owner is logged only when masterDataOwnerKey is positive and differs from the old owner key. The new name comes from userIF.getUserBrief, and a null brief falls back to an empty string, which needs the UserBrief import. Because this method already declares ServerException, I drop @SneakyThrows from it.

exchangeMasterDataSeqNo loads both master data rows, swaps their seqNo values through updateMasterDataSeqNo and evicts the worksheet from the object cache. moveMasterDataSeqNo loads the worksheet's master data list and collects every key except the moving one. It rejects a seqNo below 1 or above that count plus one with a ServerException naming the legal range. It then inserts the key at seqNo - 1 and calls rearrangeMasterDataSeqNo so everything is renumbered from 1, and afterwards clears the cache. Separately, in the update path, masterDataId is held as an int. getMasterDataId probably returns a String now, so that local needs to become a String.

Other classes carry the same kind of wiring and should move the same way, such as the batch update job that works with generateLogMessage and the homepage auth and material services. One thing I need to confirm is whether @TransRetry and @Transactional are applied by a proxy. If they are, internal self-calls such as this.updateMasterDataSeqNo will not get their own advice. That is fine here, since the outer method already carries both annotations, but callers must go through the bean.

Tests should pin down that a move to position 1 and a move to the count plus one both succeed, and that 0 and the count plus two throw with the range message. Another test should check that the remaining rows keep their relative order. For exchange, the two seqNos must come back swapped and the cache must be cleared. For the log, tests should check the entry order, that an empty description is skipped, that appended descriptions are concatenated, that an unchanged or non-positive owner key adds nothing, and that a missing user brief gives an empty name.